When the driver app gets a location fix, it builds a longitude/latitude map for a logged-in user but never sends it, so the server never learns where drivers are. The rest of the app also cannot read the latest fix. Each successful fix should be reported to the backend for logged-in users and kept app-wide.

Today LocationChangeListener fills a LocationInfo from the AMapLocation (city code, POI name and so on) and passes it to owner.callback if one is set. Inside the UserSession.isLoggedIn() branch it builds a map of "lng" and "lat" strings. The comment there admits the map is never sent anywhere. The coordinates stop there, and other parts of the app have no shared place to read the last fix.

I'll store the info on App.getInstance() through setLocationInfo right after it is built and before the callback fires. That way anything reading the app-level value sees the same fix the callback receives. For the upload I'll call ApiClient.getService().setLocation with the longitude and latitude passed directly, and compose it with ApiClient.applyResult() the same way other requests do. The existing map is left in place. A listener has no lifecycle to bind to, so I'll subscribe with empty success and error handlers; a failed report must not crash or spam the user.

A test should pin down three things: no call is made when logged out, one call per successful fix when logged in, and the stored info matches what the callback gets.